On a Wi-Fi-only phone, which has no mobile radio, the app's network handling goes wrong. The online tabs and the Home screen's release records and weather buttons should work over Wi-Fi. With Wi-Fi off, the Capture tab's upload should show the offline message instead of failing.

Wherever the app decides whether it is online, it probably asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and uses it directly. On a phone without a mobile radio that info is null. So the check either throws or treats a connected Wi-Fi as offline. That affects the tabs (My Releases, Fishbook, Cabinet), the Home buttons, and the Capture tab's upload. I want one null-tolerant connectivity check that treats a missing network type as not connected and accepts Wi-Fi on its own. Guarding each caller separately would scatter the same null test and let one spot slip. All call sites still need a look so they go through that single check.

For tests, I'm adding Host.wifiOnly(connected). It clears the mobile NetworkInfo and sets Wi-Fi to CONNECTED or DISCONNECTED. The test logs in with Wi-Fi connected and checks three things. My Releases and Fishbook open as TabGroupActivity, Cabinet shows TrophyCabinetView, and both Home buttons open and return. It then switches Wi-Fi off in the same session. The Capture tab must be BlueTab4, and its upload button must give the "You are offline" alert rather than crash. That also shows the check is re-read each time and not cached from login.